The ad debug screen crashes when the loaded ad config has no ad_mediation_config section or no ad_slots section. That kind of config is valid, so the screen should open and just show no config ids, or list no slots, instead of failing.

In APADDebugActvity, formatConfigIds takes the map from AdConfig.getMediationConfig() and calls keySet on it at once. The slot-listing code does the same with AdConfig.getAdSlots(): it logs the result, then loops over keySet. Both getters probably return null when their section is missing from the config. In that case each call site throws a NullPointerException, and the debug activity goes down with it. I could make the getters return empty maps. But they may have other callers that tell "missing" apart from "empty", and I would have to check each one. The smaller fix is to guard at the two call sites. A null mediation map gives an empty string, and a null slot map returns before the loop, with no slots added.

I keep the adSlots log line ahead of the guard, so a null value still shows up in the log. A test should load configs that lack each section in turn and check three things: the screen builds without throwing, formatConfigIds returns "", and the slot list stays empty. Configs that have both sections should render as before.